The API body and response classes build equals and toString with small helper classes from the `common` package (`Equality`, `ToStrings`). We want them on Guava's standard `Objects` and `MoreObjects` instead, so the DTOs depend on a well-known library rather than scattered in-house helpers. Equality semantics and the fields printed must stay the same.

In RemoteUserAuthBody, equals compares remoteAccount through `Equality.equal`, and toString builds with `ToStrings.newBuilder(this)` and `appendObject(value, name)`. The class deliberately prints only remoteAccount and grant_type, not the parent's state. The same helper pattern appears across the bodies and responses package, and in a Kotlin Order class that uses `Logger2`. I am replacing it with Guava throughout. `Objects.equal` is null-safe equality, which matches what `Equality.equal` is used for here. `MoreObjects.toStringHelper(this)` with `add(name, value)` maps directly onto the builder.

The thing to watch is the argument order. The old helpers take the value first and the label second. Guava takes the label first. Every call has to be swapped, or labels and values will be printed in each other's places. The restricted field set in toString stays as it is. The project's build probably still needs Guava declared, and that is worth checking. A test should pin down that equals treats null remoteAccount values consistently and that toString contains both labels paired with their values.